The SvcUpsell card holder still uses the old names from the shared card APIs: the holder bind hook, the scope-provider field, the presenter attach call and the star-text formatting call. Those shared APIs are being renamed across the card views, so this holder has to follow them. The upsell card must keep rendering and behaving exactly as it does now: its presenter is attached once, and its body text is formatted after it is set.

Right now the holder overrides `bind(StreamItem2)` from `BaseStreamCardHolder`. It casts the item to `SvcUpsellCard`, and on the first bind only it sets `bound`, builds a `Presenter` from `this.scope` and calls `presenter.attach(this, scope)`. The body setter applies `StarTextFormatter.format` to the body view after `setText`. The base holder hook, the scope-provider field, the `ViewBinderBase` entry point and the formatter method are all being renamed. `TaskCardBinder` and `CardViewUtils` are moving to the new names in step with this, and the card factory builds this holder for `SvcUpsell` cards. If the override keeps the old name, it probably stops compiling or stops being called. I could keep the old names as aliases in the base classes. I'd rather not, because that leaves two entry points, and an override could quietly fall out of use.

So this is a pure rename. The cast stays, so a non-`SvcUpsellCard` item still throws `ClassCastException`. The first-bind guard stays, and formatting still runs after `setText`. A test should check three things: binding an upsell card attaches the presenter exactly once, a second bind leaves it in place, and the body text ends up formatted.